Several helper classes in package A2 have names like l_2, h_2 and n_2 that say nothing about their purpose. Readers of the compose utilities, login screen, task sheet and dialog code cannot tell which is an effect, a restart lambda or a transition spec. They should carry descriptive names so the call sites read clearly, with no change in behaviour.

Right now the compose helpers reach for A2.l_2 when they build the effect tied to initiallyHidden, state, onChanged and onDismiss. The end-scope restart lambda for the state alert dialog comes from A2.h_2, which takes the original changed mask and a trailing 1. The remembered content transition, later cast to o3.c_2, comes from A2.n_2 with a small integer selector. The login screen passes 0 to the same n_2 class and the task sheet passes 5, while the share confirm dialog's restart is A_2. None of these names hint at what the class does, and the selector integer is the only clue to which transition is meant. I'll rename each class for its role: a login dialog effect, a state alert dialog restart, a content transition spec, and a share confirm dialog restart.

This is purely a rename. Constructor arguments, the remember-once-per-empty-slot logic and the restart mask stay exactly as they are. The risk is a missed reference, including imports, so I'll search the whole project for every old name before I'm done. No behaviour test is needed. A build plus the existing UI tests should confirm that transitions, dialog effects and recomposition restarts still work.